The UI widget classes expose their size through accessors oddly named getWidth2 and getHeight2. Every dialog, panel, button and label reads its dimensions this way, while Bitmap, which is used right alongside them, uses plain getWidth and getHeight. The mix makes layout code such as AppearanceDialog harder to read and easy to get wrong when a bitmap and a widget are measured on the same line. Widget size should be read through the same conventional width and height accessor names everywhere, with every dialog laying out exactly as it does today.

In AppearanceDialog, as in the other dialogs, all layout is arithmetic on sizes. The close button sits at the dialog's width minus 2. The appearance panel is centred at half the width and is 30 narrower than the dialog. The gold icons and labels are centred on their container's height. The confirm container sits at half the width and 5 above the bottom. drawWithPaint takes the width to centre the character image. Every one of these widget measurements goes through getWidth2 or getHeight2. The bitmap measurements, such as confirmBitmap.getWidth(), use the ordinary names. The suffix tells a reader nothing, and it invites mistakes whenever the two kinds of object meet in one expression.

What I want is a pure rename. Widget width and height should be reached through getWidth and getHeight, with the same values the suffixed accessors return now. I am not changing any offsets, anchors or z values. The constants 2, 30, 35, 5, 115 and 160 stay exactly where they are, so every dialog should render pixel for pixel as before. getContentWidth and getContentHeight, which maleContainer and femaleContainer use to size themselves, are a separate concept. They keep their names.

I could leave the old suffixed methods in place as deprecated delegates and migrate callers gradually. Because the accessors are called from many dialogs, such as ExchangeDialog, GemInfoDialog, GuildData and others, a half-done migration would leave both spellings in use indefinitely. A delegate also hides the question of which one subclasses should override. Renaming the base accessors and every caller in one pass keeps a single name with a single meaning.

The risk is a name clash. Before renaming I need to check whether the base component class, or any subclass such as TextLabel, Button2, ContainerLayout or ToastPanel, already declares a getWidth or getHeight with a different meaning. One could, for example, return a content or image size. If so, the rename would silently change behaviour instead of failing to compile. Any subclass that overrides getWidth2 or getHeight2 must have its override renamed as well, or it will quietly stop overriding. TextLabel probably computes its width from its text, and descLabel.getWidth() positions nameButton, so that override in particular has to survive intact. Anything that is also an Android View would collide with the framework's final getWidth and getHeight. That also needs a look.

The rest of the work is mechanical but wide. Every call site across the dialogs and panels has to switch names. This includes calls on this inside a dialog, calls on child widgets like maleGoldContainer or skillList, and the ones in draw methods. Calls on Bitmap objects must be left alone, since those already use the plain names and belong to a different type. Once the base class drops the old names, the compiler will flag any caller I miss.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should compare computed layout positions before and after on a representative dialog. In AppearanceDialog that means closeButton's x, appPanel's bounds and the confirm container's position, and in TextLabel it means that measured width still reflects text content. This shows the rename changed names and not numbers.